The circular progress ring is a plain custom view with hand-rolled max and progress fields. Because of that, it doesn't behave like a real progress bar. Code or layouts that expect a standard progress widget, with its attributes, accessibility reporting and familiar getters, can't use it. It should be a proper progress bar that still draws as a ring.

Today CircleProgress extends View and keeps its own max (default 100) and progress ints. Its setMax and setProgress store the value and call invalidate. onDraw paints a light-gray full circle and then a blue arc from -90 degrees, sweeping 360f * progress / max, or 0 when max is not positive. Nothing outside the class can treat it as a ProgressBar, and it duplicates state that the framework already manages.

I'll make it extend ProgressBar instead and delete the private fields and setters, so callers get the inherited setMax/setProgress/getMax/getProgress. onDraw reads getMax() and getProgress(), and I keep the same max > 0 guard. The constructor should pass progressBarStyleHorizontal. The default style is indeterminate, which would probably ignore progress and might spin. The stock horizontal drawable might also paint under my arc, so I need to check that overriding onDraw without calling super keeps it hidden. Existing callers of setMax/setProgress should keep compiling, but that needs a look. A test should confirm that progress 0 and max 0 draw no sweep and that progress equal to max draws a full ring.